When a batch insert of new urls into the unique url ids table fails, the in-memory cache still holds ids for rows that were never written. Later lookups then reuse those ids instead of retrying the insert. The failing connection is also left with autocommit off. A failed batch should leave no cached ids behind and should return the connection to its normal autocommit state.

Right now, inside the loop that adds each url to the batch, cacheId(url, id) runs next to lookups.put. The cache is filled before executeBatch or commit has happened. If either throws an SQLException, the catch only logs it. The cache keeps phantom ids, and setAutoCommit(true) is never reached, so the connection stays in manual-commit mode with an open transaction. The fix is to keep putting ids into the returned lookups map at once, since callers still expect a map, but to cache them only after commit and the autocommit reset succeed. I do that by walking inserts and reading each id back from lookups. Caching inside the loop and undoing it on failure would be messier and could leak if the undo itself failed.

In the catch I roll back and turn autocommit back on. Those calls can throw too, so I wrap them and log through DBHelpers.printSQLException rather than let them escape. Callers can still get unwritten ids in the map, and the comment should say so. A test should force executeBatch or commit to fail, then check three things: no cached id remains for those urls, a later call tries the insert again, and the connection has autocommit back on.